The kind-dispatched callable that many screens and helpers build is typed against an unclear local interface (`px6`). Its side-effect branches return an unclear singleton (`xqg.a`), and its size-equality check goes through an unclear helper (`x38.d`). Code that expects a standard Kotlin no-argument function cannot take it directly, and readers cannot tell what these names mean.

The callable should be a plain Kotlin zero-argument function. Its void branches should return Kotlin's own unit value, and it should use the standard equality intrinsic. This matches the neighbouring Compose and lambda classes, which are moving to the library types.

Today `DispatchingCallable` implements `px6` and picks a branch by switching on `kind`. It casts `capture` to whatever type that branch needs. Many branches only have side effects: they dismiss a fragment, finish a screen, send a pending intent, trigger the dictionary controller, hide a custom view, or reschedule work. Each of these ends by returning `xqg.a`. Other branches return real values, such as `((zwe) this.capture).c` in case 2 and the null in the default branch. Case 4 decides whether to scale the intrinsic size by the factor from `decoder.d`, and it makes that decision with `x38.d(size, c1f.c)`.

The problem is the names, not the behaviour. `px6`, `xqg.a` and `x38.d` are unclear. From how they are used, they are probably the zero-argument function interface, the unit singleton and null-safe object equality. The nearby files are already switching to the real library types: `PaddingLambda` and `ComposeBarContent` to `Function2`, `RoomNameItem` to `Function3` with `Composer` and `Modifier`, and all of them import `Intrinsics` and `Unit`. Leaving this class on its private aliases would keep it out of step with them. It would also keep callers that hold a `Function0` from accepting it without a cast.

I want to reference `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I considered keeping `px6` and adding a small adapter that wraps the callable as a `Function0`. That would put two equivalent interfaces side by side and an extra allocation at every call site, for no gain. Changing the `implements` clause keeps the single `invoke()` entry point and leaves every branch body as it is. The only edits are the return value of the void branches and the equality call in case 4.

The edge cases are about semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `x38.d` behaves the same way, so that the scaling rule in case 4 does not shift. That rule scales only when `size` equals `c1f.c`, and leaves zero or negative dimensions unscaled. For the unit value, any caller that compares a result against `xqg.a` by identity would stop matching once the branches return `Unit.INSTANCE`. I need to search for such comparisons, and if `xqg.a` is already the same object this is moot. The class comment stays true: a `capture` of the wrong type still throws `ClassCastException`, because the casts are untouched.

Other code has to move with this. Any declaration typed as `px6` that receives a `DispatchingCallable` should become `Function0`, or at least accept it. Call sites that read the result as `xqg` need a look. The other lambda classes in this batch are taking the same treatment, so the migration stays consistent. I add only the three imports this file needs.

A test should check several things. Each side-effect kind runs its action and returns `Unit.INSTANCE`. Case 2 still hands back the captured value, and the default branch still returns null when the screen or its button is missing. Case 4 scales width and height by the `decoder.d` factor exactly when the requested size equals `c1f.c`, and leaves non-positive dimensions alone. A mismatched `capture` still throws `ClassCastException`. It should also check that an instance can be assigned to a `Function0` variable and invoked through it.